The KNN classifier reports "Accuracy: 0.0%" on smaller data sets, such as half of iris, and prints a bare "orin2" when something goes wrong. It should measure the accuracy of the model it actually trained, using the held-out test split, and it should work for any data set size. When classification really cannot be done, it should fail visibly instead of printing a misleading accuracy.

Right now `classify` trains `ibk` on the training split and then discards that model. It calls `eval.crossValidateModel(this.ibk, testData, folds, rand)` with 10 folds, which trains fresh copies on folds of `testData` alone. WEKA throws when there are more folds than test instances. With 75 rows the test split is about 7, so it throws. The catch block prints "orin2", and `accuracy` keeps its default of 0.0. Even on full iris the reported number describes models built from the 10% test split, not the trained classifier.

I could pass fewer folds, but that still leaves cross-validation on the test data, which is not what the Javadoc's 90/10 split promises. Instead I will evaluate the trained model directly with `eval.evaluateModel(this.ibk, testData)`. The catch will wrap and rethrow as a RuntimeException, so failures such as a string class attribute surface to the caller. `folds` becomes unused, but I will keep the signature and just fix the Javadoc and the comment in `main`.

Tests should cover two cases. An every-other-row iris file should give a nonzero accuracy. A tiny ARFF file with a string class attribute should make `KnnClassifier.main` throw a RuntimeException.